Our Robolectric tests each keep their own small helpers for the same user steps. One suite follows to the next screen with one helper, another launches it with a differently named one, and the sign-in base has its own pair. Toolbar taps pass a found view. Confirm dialogs are answered by casting the latest shadow dialog, and sync state is read straight from the page table. The page-settings tests should use the same shared steps as the other suites, so every test reads as what a user does and a fix to a step is made once.

The page-settings tests drive several screens. Each time they move to the next activity they call follow(parent, type). They tap the toolbar's navigation or overflow action by passing the toolbar view itself, found by hand with findViewById(R.id.toolbar_item) or R.id.toolbar_page. To confirm a delete they cast ShadowDialog.getLatestDialog() to an AlertDialog and click its positive button. They read a page's sync state by calling PageTable.getPageRow(context, id).syncState. Each of these works, but the same steps exist in other suites under other names. ImageGalleryTest uses launchNext and navigate, and SignTestBase has nextStarted and launch. So a change to how Robolectric hands over the next Intent, or to how a dialog is answered, has to be copied into several places.

I am moving these steps into the base AppTest so every suite shares one set. Opening the next screen becomes openNext(parent, type). A navigation tap becomes tapNavigation(activity, toolbarId). An overflow action becomes tapAction(activity, stringRes). Answering the latest dialog becomes answerDialog(button), and syncState(id) reads the stored row. The base gains the imports these need: Intent and ResolveInfo for starting the next activity, Toolbar and MenuBuilder for the toolbar taps, AlertDialog and ShadowDialog for the dialogs, and PageTable. The sign-in base gives up its own copies.

I considered keeping follow in the pages base and only renaming the others to match. That would still leave each family of tests with its own copy. The base already owns waitFor, settle and visibleTexts, so the screen-to-screen steps belong beside them.

I keep the toolbar id as an argument to tapNavigation. The screens here use different ids: PageEditNameActivity and PageEditSearchActivity use toolbar_item, while PageEditActivity and PageEditStyleActivity use toolbar_page. The helper cannot guess which one to use. tapAction takes only the activity and the action's title. It therefore probably finds the toolbar in the window itself, which is fine while a screen has one toolbar. I need to check that before relying on it elsewhere. answerDialog also probably settles the looper after the click, since the gallery test drops its own settle() call after confirming. In the delete test here the next line waits for the sync state anyway, so either way works. syncState should read the same row the old expression read, so the check for a locally kept page marked with state 5 keeps its meaning.

In this file the work is mostly mechanical. I replace every follow with openNext, including the second openNext on the search screen, which reassigns seo. Every tapNavigation on a found view becomes the activity-and-id form. The delete step uses tapAction and answerDialog. I also drop the imports the file no longer uses: AlertDialog, ShadowDialog and PageTable. DialogInterface stays, because the button constant is still passed. I should check that nothing else in the pages suites still calls follow before removing it, and I need to check the other suites that used launchNext or navigate as well.

The tests themselves pin down the same behaviour as before, and none of their assertions change. Renaming and setting the alias persists the title and sets the private flag. A reserved or taken alias, or an empty name, shows the matching error. Deleting a page marks it for local deletion and closes the settings. The home page's alias is locked. Search settings are stored and can be cleared again. The style width is merged into the page data. A chosen icon is saved. If these still pass on the shared helpers, then the helpers behave the same as the local ones did.